Paging through the hot comments is unreliable. When a later page fails to load, the page counter stays advanced, so the next scroll skips a page. The list also keeps firing requests after the last, short page has arrived. Failed loads should be retryable without losing a page, and loading should stop once there are no more comments.

Right now the load-more path does four things in order. It returns early if isLoading is set, sets the flag, bumps mPage and calls getHotComment. onError always calls showData(), which is the only place isLoading is cleared. For page one that is fine. For a later page it leaves mPage incremented past a page that never arrived, so the next attempt asks for the page after it. It also routes a load-more failure through the same showData() path as the first load, and I'd want to check what that does to the list already on screen. I'll handle failures with mPage > 1 separately: step mPage back, clear isLoading, and return. Page-one failures keep going through showData().

There is also no end-of-list check. If mHotCommentResult's getCommentHotList() has fewer than PAGE_SIZE entries, that was probably the final page, so load-more should return before touching isLoading or mPage. I should confirm that mHotCommentResult holds the latest page's response rather than an accumulated list. I'll update the isLoading comment to match. Tests should check three things: a failed page-2 request leaves mPage at 1 and allows a retry; a short page stops further requests; and a failed first load still calls showData().